The test activity that wires up its buttons, along with several other activities and helpers, is full of casts the compiler no longer needs: casts on every findViewById result, a float cast on an expression that is already float, a Collection cast on a Gson result, and explicit toString/String.valueOf calls inside string concatenation. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. I want these redundancies gone so the code compiles warning-free on this point, with no change to which views are bound or to how anything behaves.

In the test activity's setup code, every button is fetched with findViewById(R.id.…) and then cast to Button before it goes into a field such as mBtnLiveTv, vodBtn1, fm1, customlivetv1 or mVodCustom1. findViewById is probably the generic form here, returning a type inferred from the assignment target, so each (Button) cast restates what the compiler already infers. That is why these lines are flagged as redundant casts. The other activities follow the same pattern with RelativeLayout, LinearLayout, RecyclerView and LivePlayerView.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not changing field types or switching to a binding approach. Those would be larger refactors, and the point is to silence noise without touching behaviour. Runtime behaviour stays the same: if a layout id ever pointed at a view of the wrong class, the assignment still fails with a ClassCastException, just as the explicit cast did. The ids passed in stay exactly as they are. That includes the odd pairing the comment describes, where mBtnVod holds livetv1 and mBtnFm holds livetv2. onClick compares against those ids, so I must not "tidy" the names while I'm here.

The same cleanup applies elsewhere. In TestingCustomLiveTv's isTablet, dm.heightPixels/dm.ydpi divides an int by a float, so the result is already float. Removing the (float) cast leaves the value unchanged, and the 6.5-inch diagonal check, which is inclusive, behaves the same. In TestCustomVodActivity, gson.fromJson with a Type returns a generic T, so addAll infers the element type. The Collection cast goes, and so does its now-unused import. In StatusDataManager, status is already null-checked before logging, so concatenating it directly gives the same text as calling toString(). In AdsPreRollManager, concatenating mAdType gives the same output as String.valueOf, including "null" for a null value.

The edge cases I care about come down to the compiler's inference. Each target must be declared with the concrete type the code uses, and I should check the field declarations to confirm that, since a field typed as a supertype would still compile without complaint. fromJson's inference into addAll also needs checking: it should produce an unchecked-style inference, not a compile error.

Nothing here should change behaviour, so a test should pin down that it hasn't. The test activity should still inflate, and each button should still reach onClick with its original id, with livetv1 and livetv2 still handled by the branches that expect them. For isTablet, a check that a diagonal of exactly 6.5 inches still reports a tablet guards the float arithmetic.